The component that fills PlayVideoActivity's injected fields does it through an interface named like an event listener, PlayVideoListener, with a generic apply method. That name and method hide what the call does and do not match the other activity injectors. The contract should be renamed so that it plainly says it injects PlayVideoActivity and matches the naming of its siblings. Injection behaviour must stay as it is.

AppComponent implements PlayVideoListener and overrides apply(playVideoActivity). That method sets officeEditorApi, a fresh CollectionPlayListAdapter and a fresh RecommendVideoAdapter on the activity. The context listener casts activity.get() to PlayVideoListener and calls apply once, guarded by the injected flag. Nothing is wrong with the behaviour. The problem is naming: "Listener" and "apply" read like a callback, while the neighbours say what they do, for example ShortcutKeyActivityInjector with injectShortcutKeyActivity. I'll add a PlayVideoActivityInjector interface with injectPlayVideoActivity(PlayVideoActivity) and point the component, the context listener's cast and call, and BaseActivityComponent's implements list at it. A plain rename keeps every call site explicit, so I prefer it to a type alias or a default method that forwards to apply.

The field assignments stay identical, and the once-only guard in the listener is unchanged. BaseActivityComponent also swaps VipActivityListener for XbqVipActivityInjector in the same spirit. That interface has to exist with the method the component expects, which is worth checking. I should search for any remaining reference to PlayVideoListener so nothing still casts to the old type. A test should pin down that after the first context the activity has a non-null officeEditorApi and both adapters, and that a second context does not re-inject.